In the home-screen test class, the test setHomeSavesCurrentPageOnlyOnOk spells out the same three steps twice: press the set-home button, click one of the confirmation dialog's buttons, then drain the main looper. This duplication makes the test harder to read and easy to get wrong when edited. Tidy it so each set-home attempt reads as one clear action, with the test's behaviour unchanged.

Right now setHomeSavesCurrentPageOnlyOnOk clicks R.id.but5, fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on the negative button and idles the main Looper. It asserts that "name" is not stored, then repeats the same sequence with the positive button. The only difference between the two blocks is the dialog button constant, so the natural move is a small private helper in the test class that takes the button id (an int such as AlertDialog.BUTTON_NEGATIVE or BUTTON_POSITIVE) and does all three steps. It sits next to the existing click and image helpers and follows their style.

I keep the Looper idle inside the helper. Without it, the dialog callback's effects may not be flushed before the SharedPreferences assertions. Passing an int rather than a boolean for "ok or cancel" keeps call sites explicit and lets another test use BUTTON_NEUTRAL later if one is needed. No production code changes. The test still has to pin down that cancelling leaves "name" unset, that confirming stores "http://new-home/", and that pressing R.id.but3 then loads that URL.